The year-meeting and address-edit view callbacks name their parameters inconsistently across implementers. Some implementers use member-style names such as mLevelList and mPrizePersonList. Others use names that misstate the value. One example is hasError for a flag whose true value means success. Another is prizeLevel/pageNo/pageSize, or start/limit, for the paging values of onGetPrize2PersonList. The parameter names should match what each argument actually carries, so readers stop misreading the callbacks.

In YearEndMeetingActivity, onGetMeetingPrizeLevels takes mLevelList and onGetMyPrizePersonList takes mPrizePersonList. The m prefix suggests fields, but these are plain parameters. In the same class, onGetPrize2PersonList calls its paging ints prizeLevel, pageNo and pageSize. Other implementers of the same callback call them totalMatched/levelId/startIndex or start/limit/count. That callback also needs an update in the other YearMeetingView implementers and probably in the interface itself. I am settling on page, pageCount, dataCount, while the fragments keep count as their last name. I also use levelList and prizePersonList.

All bodies here are empty, so renaming only affects readability; Java does not bind parameter names across overrides. The same cleanup applies to AddrEditForActActivity. There, hasError is tested as the success path, and the comments explain that oddity. Renaming it to success lets the comments stop apologising. The logic stays the same: the true branch still calls afterArrSelect. The interface declarations probably need the same names and still need a look. No behaviour changes, so a compile of every implementer is the real check.